The Google Classroom course screen's view model no longer builds against the shared pieces it depends on. The common response model now names its boolean flags differently. The home view model exposes the current user id differently. The course data factory exposes its live data differently. The course view model, like its sibling Classroom view models, still uses the old names, so the module fails to compile. The course view model should use the current names and keep its behaviour exactly as it is. Every response path must still post the same flags, messages and loading states, so observers see no difference.

Today the course view model fills a GCCommonResponseModel and posts it through provideCommonResponse(). It sets adminTokenRefresh when the course load returns 401. On a successful delete it sets deletedSuccessfully and the message, then reloads the paged list. On a delete 401 it sets tokenRefresh and refreshForDelete. Offline it sets internetError without ever starting the loading flag. In showMessage it clears isDataLoading and sets showMessage with a message that may be null. The delete call passes GoogleClassroomHomeViewModel.userId. initDataSource calls courseDataSourceFactory?.getMutableLiveData().

The shared model's boolean properties now follow the is-prefix convention, so each flag is reached as isAdminTokenRefresh, isDeletedSuccessfully, isTokenRefresh, isRefreshForDelete, isInternetError and isShowMessage. The user id is probably reached through getUserId() on the home view model now. The factory exposes mutableLiveData as a property rather than through a getter call. Because the old names no longer resolve, every call site has to move. I could add the old names back as aliases on the model. That would leave two names for each flag and let callers drift apart. A straight rename at every use keeps one vocabulary.

This is purely a rename, so I must not touch any condition. The course load still flags a refresh only on errcode 401 and posts nothing for other codes. A delete with status 1 still reloads the list. A delete with code other than 401 still goes to showMessage. A null message still passes through so observers can use their own text. The same mechanical update is needed in GCYourWorkViewModel, GCInvitationViewModel, GCStreamViewModel and GCStreamDetailViewModel, which set the same flags. The fragments or activities that observe the common response and read these flags probably need the same rename, and I still need to check them, along with any other reader of userId or the factory getter.

A test should pin down the model each path posts. A course-load 401 should post isAdminTokenRefresh. A successful delete should post isDeletedSuccessfully with the server message. A delete 401 should post both isTokenRefresh and isRefreshForDelete. An offline delete should post isInternetError and never set isDataLoading. A failure should clear loading and post isShowMessage with the given or null message. The delete request should carry the id that getUserId() returns.